CityModel_MembersInjector implements an unclear single-letter interface, `c.g`, instead of Dagger's `MembersInjector`. Injectors across the project are meant to agree on one real Dagger type so they compile against the library and read clearly. This class should match the rest.

Right now CityModel_MembersInjector imports `c.g` and declares `implements g<CityModel>`. Its static `create(Provider<Gson>, Provider<Application>)` also returns `g<CityModel>`. The name `g` says nothing, and it does not match the injectors that are being moved to `dagger.MembersInjector`. Those include the activity injectors that used `c.g` and the presenter injectors that imported `c.MembersInjector` or `inject.MembersInjector`, while CityModel_Factory now implements `dagger.internal.Factory`. The cause is simply that the type is wrong, so I point the import, the implements clause and the `create` return type at `dagger.MembersInjector`.

I don't change the fields, the constructor or the direct field assignments. Their bodies should still satisfy the interface contract, but I still need to confirm that the `injectMembers`-style method matches Dagger's signature. I also need to check whether any remaining code still refers to `c.g`. A compile of the module is the real test. Beyond that, a small test could check that `create` returns a working `MembersInjector` that fills `mGson` and `mApplication` on an existing CityModel.